In DeepLinkHandler, imports are aliased so that the name TrackedState refers to the nested StartableState, and the real base TrackedState is called DeepLinkState. This is confusing to read. Types should appear under their real names, with no change in behaviour.

Right now the file imports app.donkey.state.TrackedState under the alias DeepLinkState, and it imports TrackedState.StartableState under the alias TrackedState. So `is TrackedState` in isAuthenticated and getStartedState really checks for StartableState. getMemoryState says it returns DeepLinkState, which is really the base TrackedState. Anyone who goes from here to the state package sees the names flipped, and that makes it easy to get a type check wrong. The fix is to drop both renaming aliases. The base is then imported as TrackedState and the nested class as StartableState, and the two `is` checks and the getMemoryState return type use those names.

I leave the None-as-NoneState alias alone. That alias only shortens a name and does not hide which type it means, and the NoneState fallback in getStartedState and the isDefaultState check still read correctly with it. Behaviour should not change, because every reference points to the same type as before. Other places in the file may still use the alias names, and those need a look. A compile would catch any DeepLinkState I miss, but not a leftover TrackedState that meant StartableState, since that name now still resolves to the base type.